The card-insert handler in the channel feed fragment casts event.data.data to CardListEntity every time it reads the inserted cards. The event payload is presumably already typed, so these casts are redundant and clutter the code. Remove them here and in the other event handlers, keeping the current behaviour exactly as it is.

The card-insert handler first returns if feeds is empty, then checks getRxTaskID() against event.taskId. It then checks that event.data and event.data.data are non-null and that the cards list is not empty. After that it finds the feed whose news id equals relativeNewsId, inserts the cards after it, and notifies the adapter. Every access to cards goes through an explicit (CardListEntity) cast on event.data.data. The cast is presumably redundant because the CardInsertEvent payload now probably carries a typed data field, though I still need to confirm that generic typing. Once the casts go, the CardListEntity import is unused and should be dropped.

I'll replace the casts with direct field access rather than pulling the list into a local variable, because that is the smallest change and matches the other handlers I'm cleaning up in the same pass. Those include the card events, the news detail event, the episode button event and the long-video header event. Behaviour must stay identical: the same null checks, insertion after the first matching id, and notifying a range whose size equals the card count. A test should check that cards land at index i+1, that an empty list or a mismatched taskId inserts nothing, and that the project compiles without the removed imports.